The notification composables build every layout node by calling setters whose names are unreadable: rwb.h0, rwb.g0, rwb.i0 and rwb.f0 go into sza.d, then sza.c and zp0.q are called, and sometimes composer.k. Nobody reading the code can tell which setter installs the measure policy, the composition locals, the key hash or the modifier. Other screens are moving to readable Compose node-update calls. The notification code should do the same, so that it reads like the rest of the codebase and can be reviewed and changed safely. Rendering behaviour must stay exactly the same.

Every container in these notification composables opens a reusable node the same way. It either creates the node from ComposeUiNode.Companion.getConstructor() or calls useNode. It then applies four setters through sza.d. rwb.h0 takes the measure policy, rwb.g0 takes the scope or local map, rwb.i0 takes the boxed hash, and rwb.f0 takes the modifier. Between the hash and the modifier comes a bare sza.c(composer). Nested containers reuse the local setter variables and replace the boxing-plus-set step with zp0.q(hash, composer, setHash, composer). The existing comment beside the inner row explains that. A few node creations call composer.k instead of createNode.

What a call does is only clear from the argument it receives. I can infer that rwb.h0 is the measure-policy setter because it takes rowMeasure, and so on for the others. The names themselves tell a reader nothing. Other files are already being rewritten to name the setters through ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those files route the calls through ComposerUpdater.set, reconcile and setCompositeKeyHash. I want this file to match them, so the same pattern reads the same everywhere.

I am keeping the local Function2 variables (setMeasure, setScope, setHash, setModifier) and only changing how they are initialised. Inlining the getter at every call site would be possible; the single-node sites already do that, and I keep that style there. In the long methods, though, the variables are shared by the outer row, the inner row, the name row, the author row, the replied row, the actions row and the chip row. Holding them once keeps the nested blocks short, and it keeps the setHash argument that setCompositeKeyHash needs. zp0.q becomes ComposerUpdater.setCompositeKeyHash with the same four arguments in the same order. sza.c becomes ComposerUpdater.reconcile at exactly the spot where it sat, after the hash set and before the modifier set. composer.k becomes composer.createNode with the same constructor.

The order of the operations matters most, and I keep it exactly: measure policy, then locals, then hash, then reconcile (first container only), then modifier. Nested containers must still skip the explicit reconcile, because setCompositeKeyHash covers that case. The first container of each method keeps the explicit Integer boxing. I must not disturb the conditional branches. In the replied row and in the card and card-text blocks in the system notification, the setter calls sit inside if blocks. Only the call names change there.

Other files need the same treatment. The auth screen and the image-crop helper are being converted in the same way. The model composables file goes from UiNodes and UiNodeSetters to the ComposeUiNode getters, though it keeps its Updater.finishKeyHash call. This file still uses several unclear names, including vma.g, ibb.j, gh2, TextKt.b and g11.a. I leave those for a later pass so that this one stays narrowly about node setup. The imports probably need a look: ComposeUiNode is already referenced here, and the file has to reach ComposerUpdater the same way the sibling files do.

These are compile-and-behave-identically changes, so a test should compare the composed UI before and after. A screenshot or semantics-tree test over a comment notification with and without a reply, a system notification with a target card, and a work-order item would catch a setter applied to the wrong value. It would also catch a dropped reconcile, which would most likely show up as broken state restoration or key-hash lookups. A recomposition test that toggles the pending-delete state in the box-based list is worth adding. It checks that the useNode path still updates modifiers correctly when nothing is inserted.